The config constants that EnvStore reads are named inconsistently. Some identifiers use lower camelCase (appPackage, liveEnvKey, liveAccountEnvKey, liveRequestEnvKey, liveAccountUserEnvKey) and others use upper case (TEST). The default for the stored request environment is called ENV_DEFAULT, which hides that it means the release environment. That makes the storage keys hard to tell apart from ordinary properties and the fallback easy to misread. I want these constants to follow one clear constant-naming convention and the default to be named after what it actually selects. Stored values and behaviour must stay exactly as they are.

EnvStore lazily opens three MMKV instances: one keyed by the app package, one for the request environment and one for the account-user flag. Each is opened with LiveConfig.TEST passed as the mode argument. It reads and writes an Int request environment and a Boolean account-user flag. The getter falls back to ENV_DEFAULT, documented as 0. The boolean falls back to true. The names of the IDs and keys mix camelCase properties with upper-case constants, and ENV_DEFAULT says nothing about which environment it picks.

LiveConfig is being renamed to upper snake case, which gives LIVE_PACKAGE_NAME, LIVE_ENV_MMKV_ID, LIVE_ACCOUNT_ENV_MMKV_ID, LIVE_REQUEST_ENV_KEY and LIVE_ACCOUNT_USER_ENV_KEY. The fallback becomes RELEASE, so EnvStore only needs to switch references. I am keeping this a pure rename rather than moving the keys into EnvStore itself, because other code probably reads the same LiveConfig values, and a rename keeps a single source. I am also leaving the TEST-as-mode call alone. The comment there already flags its odd role, and changing it would alter the mode each MMKV instance opens in.

The main risk is that a renamed constant ends up with a different string or number. If the renamed values hold different strings, existing installs would open fresh MMKV files or miss stored keys, and the settings would silently reset. RELEASE has to be the integer 0 so the fallback matches what the comment promises, and I am updating that comment to name RELEASE. Every other use of the old LiveConfig names elsewhere in the project still needs a look and must be updated in the same change, or the build breaks.

A test should pin down four things. Each MMKV ID and key string must equal its previous value. getRequestEnv must return 0 when nothing is stored. isAccountUserEnv must return true when nothing is stored. Values written through setRequestEnv and setAccountUserEnv must read back unchanged.